The backend base address for API calls is fixed in code, so the app and its tests can only ever reach the production API. I want a way to point requests at another server, such as a local or staging backend, by setting the `transd.api.url` system property. Without it, the current address must still be used. The request methods should also accept any `Map` of parameters, not only a `HashMap`, so callers aren't forced into one collection type.

Today the URL resolver in NetworkService returns any value starting with "http" unchanged. Everything else gets the hardcoded "https://api.app-backend.example/v3/" prepended. Nothing can redirect traffic without editing source. I'll read the base from System.getProperty("transd.api.url") and fall back to that same literal, so default behaviour stays identical and the absolute-URL shortcut stays as it is. A system property is the lightest hook here: a test or instrumentation setup can set it before requests go out, and nothing else needs wiring. One edge case is that the relative name is appended directly, so an override without a trailing slash produces a broken URL. Callers setting it must include the slash, or I should note that in the docs.

The three submitRequest overloads take HashMap<String, String> for getParams. I'll widen that to Map<String, String>. The new forgot-password fragments build HashMaps, and those still compile. The overloads still differ by arity or by the fourth parameter's type, so I don't expect ambiguity. I do need to check that the bodies only iterate or read getParams and use nothing HashMap-specific. Tests should pin down three things: the property overrides the base for relative names, the default applies when it's unset, and "http…" URLs are untouched regardless.